The error callbacks for the GIF collect flow switch on bare integers 1, 2 and 3 to decide which toast to show. Nobody reading them can tell which failure each number means, and they can silently drift from what GifInfoRequests actually reports. The error types should be referred to by meaningful names.

GifCollectCallback.onError switches on the int `type` from GifInfoRequests. Case 2 shows the not-logged-in toast, 1 shows no-network, and 3 shows request-failed. Only the toast text tells a reader what each number means. The same literals are repeated in GifShowLoginErrorCallback, and 1 and 3 in GifShowErrorCallback, and TagRequests' LoadTagsCallback uses a parallel 1/2/3 scheme. I'll reference named int constants on GifInfoRequests (ERROR_NO_NETWORK, ERROR_NOT_LOGGED_IN, ERROR_REQUEST_FAILED) and equivalents on TagRequests. An enum would mean changing the callback signatures and every caller, so I'm not doing that here.

The constants must be compile-time `static final int` so they are legal case labels. Their values must stay 1, 2 and 3, or behavior shifts. Any other value still falls through with no toast. The request classes probably need a look so they raise these same constants instead of literals. A test should pin each constant to its toast message.